Several identifiers in the file manager code are misspelled, for example the multi-file share method, the flag marking that internal storage is open, the copied-files flag, and helper names in the info dialog and the music adapter. These typos make the code harder to read and search. Rename them to correct spellings without changing any behavior.

Today FileManager exposes SHARE_MULBLE for sharing several DocumentFiles. Its contentUri helper reads FilesFragment's INTERNEL_OPEN to decide between the FileProvider path and using the document Uri directly. DELETE takes a single DocumentFile but calls the parameter "list", which misleads readers. None of this is a logic bug; the names are simply wrong. I'll rename them to SHARE_MULTIPLE, INTERNAL_OPEN and "file". I also want a consistent pass across the related files: Filesiscoped becomes Filesiscopied, getsize_singel_item becomes getsize_single_item, SET_SIZE_CONTAINS_NAMEMULTEBLE_ becomes SET_SIZE_CONTAINS_NAME_MULTIPLE, and initLIst becomes initList, including the comment that mentions it.

This is a pure rename, so every reference has to move together or the build breaks. That means the share call site in FilesFragment, each assignment to INTERNAL_OPEN, and the paste-menu flag checks. I'll use the IDE's rename refactoring instead of hand editing, then grep for the old spellings, layouts and reflection included. No behavior changes, so existing share, delete and info-dialog flows only need a compile and a quick smoke check.